On a device's first run, when no saved token exists yet (the case the tests call a blocked device), the self-ad list never arrives, so no ads are shown until a later launch. The first run should fetch and show its ads just like a normal run does. Separately, when the server refuses the ad-list request, the failure reaching analytics says only that something went wrong. A refusal should be reported with its HTTP status, such as a 403, so that server-side rejections can be told apart from network errors.

In TokenManager, the first-run branch saves the token and, while `initialized` is false, calls `RemoteConfigLoader.getInstance().load()`. By then `encryptedPayload`, the AES key sealed with `pubKey`, has probably not been built on this path. The ad-list request that follows from the config load would then go out without a usable sealed key and fail. I want to compute `encryptedPayload` from `aesKey` and `pubKey` just before the load, inside that same first-run block. That fixes the ordering at the one place that triggers the load, rather than making the loader or the request code rebuild the payload on its own, which would duplicate the key handling.

For reporting, ApiCallback currently passes failures on as "HTTP 403 Forbidden" or as the raw exception text. Whatever turns that into an analytics event can't reliably pull out a status code from either. I'll make the message follow a single "code_description" format: the HTTP status for non-2xx replies, and -1 when there is no reply or when onSuccess throws. I'll also note the format in the class comment. Every subclass that parses or shows these strings still needs a look. The reporting side probably builds an event like "error_<code>" from the part before the underscore, so I should check that it splits on the first underscore only.

Tests in SelfAdTest should pin down both behaviours. For the first run, clear "enToken20169", reset TokenManager's `initialized` by reflection, publish one ad, start, and check that `GoogleAdBridge.getAdData(1)` returns ident "s1". For the refusal, store a freshly generated, unrelated RSA public key as "pubKey20169" so the stub server rejects the list. Then wait until PluginUm's recorded calls contain "error_403", which ties the server status to what gets reported.